The shared-preferences helper has grown overlapping method names for the same job: strings are stored and read through two spellings, booleans are read under a different verb, and ints use a bare generic pair. Callers mix them freely. We want one consistent, type-named get/put pair per value type, used everywhere, so reads and writes are easy to match up.

Right now the login success path writes phone, user name and head image with SpUtils.putString but writes the "map" entry with SpUtils.putStringValue. Elsewhere the user-name screen and the unlock screen read "phone" and "userName" through getStringValue. The profile fragment reads "ad_button" with readBoolean. The home page keeps its "count" with a bare get/put. Each pair probably does the same thing, but the names don't show that. That makes it hard to check that a key is written and read with the same type.

I'll settle on getString/putString, getBoolean/putBoolean and getInt/putInt and move every call site onto them, rather than keep the old names as aliases, which would let the drift come back. Before dropping the old methods I need to confirm that each one uses the same preferences file and key handling as its replacement, so values already on devices still read back. A test should round-trip each type and check that a value written before the rename is returned unchanged afterwards.